The click handler for order rows is cluttered with redundant casts to Object. They appear wherever a view or value goes into the null-check and equality helpers for the refund button, the item view and its context, and the pay/confirm button. The casts add nothing, make the order logic harder to read, and differ in style from how these helpers are called elsewhere. The handler should read cleanly while behaving exactly as today. That covers the "申请中" toast and contact dialog, payment when the label is "立即付款", and receipt confirmation for "确认收货".

Right now OrderClickListener's onClick branches on kind. For kind 0 it looks up tv_refund and null-checks it with Intrinsics.checkExpressionValueIsNotNull. If the text equals "申请中" under Intrinsics.areEqual, it shows a toast and opens the contact dialog, using the item view's context, which is also null-checked. For kind 1 it looks up tv_ok twice. The first lookup checks for "立即付款", the second for "确认收货". Every one of those helper calls passes its first argument, and in areEqual both arguments, through an explicit (Object) cast.

Those helper parameters already take Object, so a TextView, View, Context or CharSequence widens implicitly. The casts are pure noise. Dropping them changes no overload choice, because areEqual with a CharSequence and a String still binds to the same Object-based comparison. It also changes no runtime behaviour: same null checks, same messages, same equality semantics. The neighbouring listeners in the same cleanup, such as the quantity click handler and the income callback, get the same treatment, so the style stays consistent.

The option I set aside is converting the areEqual call to getText().equals(...), as the kind 1 branch already does. That would change semantics: equals on the CharSequence relies on its implementation, while areEqual is null-tolerant. A cast cleanup shouldn't alter comparisons, so I keep areEqual and only strip casts. Restructuring the duplicate tv_ok lookup is also out of scope here.

Nothing else needs to change, since signatures are untouched. A test or manual check should confirm three things. A refund button reading "申请中" still toasts and opens the contact dialog without proceeding. "立即付款" still triggers the payment path only when local_phonenumber is present. "确认收货" still calls confirmReceipt with the order's id. Compilation succeeding without ambiguity warnings on the helper calls is the main thing to confirm.